When the backend is unreachable, the horoscope tab shows a connection error with a "try again" button. After the backend comes back and the user taps it, the pages should load and the error overlay should go away. Today the overlay stays put. Retry should work, and a test should cover the down-then-up flow.

The presenter's success callback stores horoscopeData and calls viewState.submit(it), but nothing switches the view state back to content. So after an earlier failure has put the overlay into its error state, a successful retry fills the pages and the error overlay still sits over them. The fix in the presenter is to call viewState.showContent() before submit on success.

To test it, the test needs to sign in while the backend is up, shut it down, open the tab and see the error. Then it restarts the backend on the same port, signs in again and taps stateTryAgainButton. HoroscopeHost.horoscopeTab does all of that in one go and waits for descriptionText, which never appears when the backend is down, so I'm splitting it. signIn does the registration and splash steps. tab() builds the host and idles the main looper once without waiting on content. horoscopeTab is left as signIn plus tab plus the same wait, now on the fragment's view. The test should check the overlay goes to error state 0, then to 3, and that page 1 shows an "Aries on" description.